When the coupon codes for an offer are fetched from the server, the answer's meta is thrown away. The stored meta row for that offer is deleted and nothing replaces it. The offer title and the "used codes" button text from the server therefore never reach the coupon codes screen. The fetched meta should be stored and published, so the screen can show the right title and button label.

In both fetch paths, CouponCodeDetailsRepository maps the answer with OfferService.toMetaEntity. If the result is not null, it calls couponDatabase.deleteItem on it. The comment notes that a null result deletes nothing. Nothing writes the meta back, so whatever metaData publishes probably comes from a fetch against an emptied table. The cause is simple: delete is called, but there is no store to follow it. For the meta, ItemService only offers deleteItem and fetchItem. So I'm adding a saveMeta suspend function that replaces the row for the same offer. In DetailCouponCodeDaoImpl it becomes an INSERT OR REPLACE adapter over all detail_coupons_meta columns, run in a transaction like the delete is. I'm keeping the existing delete and calling saveMeta right after it, guarded by the same null check. That leaves the null case untouched. Replacing the delete outright would also work, but keeping it is the smaller change. Any other ItemService implementations or fakes will need the new method, and that still needs a look.

The test answers the unused coupon request with meta that includes availability_button_text "See used codes". Once the repository has finished with visible items, the test should check that metaData holds offerTitle "Spa day" and showUsedButton "See used codes". That confirms the answer was stored and read back.